Sorting an array of Sizable items with ArrayUtils.sort does not put them in size order. Any element with a positive size is handled as "greater" no matter what it is compared to, so results come out scrambled. The array should end up ordered by ascending size().

This merge sort over Sizable elements has three spots that compare against a constant 0 instead of against the other element. The insertion sort for runs shorter than 7 swaps while the left neighbour's size() is above 0. The already-sorted shortcut checks src[mid-1].size() <= 0. The merge step, while the right half still has elements, takes from the left half only when src[p].size() <= 0. So whenever sizes are positive, order comes from position, not from size. The fix is to compare each element with its counterpart: dest[j] in the insertion loop, src[mid] in the shortcut, and src[q] in the merge. Keeping <= in the merge and shortcut keeps equal sizes in their original order, so the sort stays stable.

The test should cover both paths. One array should be shorter than 7, so it goes through insertion sort. Another should be at least 7, so it goes through the split-and-merge path. Each should hold distinct sizes in scrambled order, and the test should assert they come out ascending.